The Sentry-related code in the startup helper and in the other reporting classes refers to Sentry types and methods through short, unclear names such as f2_2, c_2, a_2.a_3, e0 and B1_2. These are probably not the names the SDK exposes publicly, so the code is hard to read and hard to build against the real library. It should use Sentry's public, readable API so crash and event reporting keeps working and can be maintained.

StartupHelper implements several callback interfaces. One is a Sentry before-send hook: its method c receives an event of type f2_2, attaches a user context built from AWApplication.appContext, and returns the same instance. Another is an Android lazy evaluator: its method a reads the app's own package info and yields null on any Throwable. Neither the interface names nor the method names say what they are. I'll implement SentryOptions.BeforeSendCallback and AndroidLazyEvaluator.AndroidEvaluator<Any?> by their public names. The hook becomes execute(SentryEvent, Hint), because that interface's method takes a Hint. Inside it, setUser replaces e0.

The behaviour must not change. The callback has to return the event it got, because returning null would probably drop the event. The evaluator must still swallow failures and return null. The same renaming has to go through SentryReporter, StatusPublishTask and PresenceStatusManager, using SentryEvent, Breadcrumb, Message, Sentry.captureException and Sentry.getCurrentHub().captureEvent. Since StartupHelper calls SentryReporter.buildUserContext, those files have to agree on types. A test should check that execute sets the user and returns the same event, and that evaluate returns null when the package lookup throws.